Showing a trade on the chart only draws that one trade, so reviewing it in the context of the rest of the session is hard. When the markup scope is set to "day", the chart should also show that day's other trades on the same instrument, and the day's missed trades, but never trades from a different instrument.

Today the show-on-chart path builds a ReviewSession for the chosen trade, sets tradeId and the message, and redraws, so only that trade is marked up. I am adding a day scope driven by pipper.settings.markupScope. When it is "day", I walk pipper.tradeLog.rows() and keep rows whose alias matches, whose ET day (taken from startTime) matches, and that are not the chosen trade. I pass them through TradeEvents.attachLegs so they draw the same way as normal trades, and I append the missed-trade report built from pipper.missedTrades for that alias and day. I reuse the existing builders rather than writing a second painter, so legs and misses look the same as elsewhere. I filter on the row's alias and the day derived from its own start time, not on the date key the row was logged under.

The test has to pin down both sides of the filter. It appends three trades close together: two on ESZ6.CME and one on NQH7.CME. Ids carry a nanoTime tag because the trade log probably persists between tests. It sets the scope to "day", shows the first trade, then restores "trade" so shared settings do not leak into other tests. It then reads the y1.dataY of the CanvasIcon shapes. Those values look like prices in pip units, which is probably why 5010 appears as 20040. The second ES trade must appear, and the NQ trade's value must not.